The generated data-binding classes for the language picker item, the language picker bottom sheet, PDF history and "more apps" screens talk to their base binding class through single-letter members such as k, r, o, j, b, s, t and c. Nobody reading them can tell which call requests a rebind, which registers an observable or which runs the included layout's bindings. I want these classes to use the base binding API's descriptive names throughout, so they read and can be maintained like normal data-binding code. Runtime behaviour must stay exactly the same.

In ItemLanguagePickerViewBindingImpl the constructor sets emptyResultView.k to this, calls r(root), and invalidateAll finishes with o(). The setter for the view model calls super.o(). The overridden j(localFieldId, fieldId, object) handles field changes. The overridden b() copies and clears the dirty flags under the lock, calls t(1, viewModelUiState), and always ends with emptyResultView.c(). The logic is fine. The problem is that none of these names says what it does, and the same letters recur across the sibling Impl classes.

I want each letter mapped to its data-binding meaning. k becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange, b becomes executeBindings and c becomes executeBindingsInternal. The fragment binding uses both s and t, so I cannot treat them as two separate names. Both go to updateRegistration, and overload resolution on the argument type has to pick the right one. I still need to confirm that the base class declares updateRegistration overloads matching the uiState, filter and isEnableClearFilter types. Otherwise a call could bind to the wrong registration or fail to compile. Renaming only the call sites is not enough, because j and b are @Override final. The base class has to declare onFieldChange and executeBindings with those exact signatures, and it has to expose the containing-binding field under its new name. I will change that base class together with this file and every other Impl class so the whole set compiles as one unit.

Nothing here should move a bit or reorder a call. The first invalidation still sets 0x8. The included binding is still invalidated before requestRebind, and it still runs on every pass even when no bit in 0xe is set. Registration at local id 1 still happens before the null check on uiState. Several comments in the sibling classes still mention r(root), b(), s, t and j. I should probably reword those so they don't point at names that no longer exist.

Beyond a clean compile, a test should check that a first bind with a null model still leaves the empty view hidden and the list visible. It should also check that a change to uiState, and a change in the included empty-result binding, each trigger a rebind.